The chat networking code no longer matches the reworked models, mappers and request types around it, so it does not build. It also cannot parse a sent message when the current user id is unknown. Chat, avatar updates and realtime events should work as before.

In ChatApi, the websocket block in observeRealtimeEvents calls runRealtimeSession. The avatar PATCH builds UpdateChatAvatarRequest with an avatarUrl argument. parseMessageResponse takes a non-null myUserId. The related code has moved on: ChatMessageDto.toUi and TaskDto.toUi now accept a nullable myUserId, and the request's avatar field is now called attachmentUrl. So I need to point these call sites at the current names rather than keep the old ones alive through aliases. I switch the websocket block to the realtime collector, pass avatarUrl as attachmentUrl, and widen parseMessageResponse to String? so a null id can flow into the mapper.

The edge case is a null user id. The mapper sets isMine from senderId == myUserId, so with null no message should count as own, unless senderId can itself be null. I still need to check whether renaming the request field also changes the serialized JSON key the server expects. Tests should cover three things: parsing a send response with a null id, the avatar request body's key, and that realtime events still reach the flow.